The overlap check for employee documents in the CallOutEmpDocument callout gives wrong answers in two ways. For an employee's own document (no dependent selected), documents belonging to that employee's dependents are counted too, so a document is flagged as overlapping with a dependent's record. The entered dates are also compared at month granularity, so a document starting mid-month clashes with one that ends earlier in the same month. Overlap should be judged per day, and an employee's own documents should be compared only with other documents of the employee, not those of dependents.

The callout builds a COUNT(*) query against HM_EmpDocument filtered by HM_Document_ID. When dependent_ID is 0 it adds only HM_Employ_ID = employ_ID. Dependent documents probably carry the same HM_Employ_ID, so they are counted alongside the employee's own rows. I will add the condition that HM_Empdependent_ID is null or zero in that branch, using COALESCE so both empty representations are excluded. The dependent branch already filters on HM_Empdependent_ID and stays as it is.

The date test passes startDate and endDate through adempiere.trunc with 'MM'. A ValidFrom of 2020-03-15 therefore becomes 2020-03-01 and falls inside any existing range that covers 2020-03-01, which gives false positives. Switching the format to 'DD' keeps the calendar day and drops only the time part. That is what a per-day overlap check needs, because the stored ValidFrom/ValidTo are probably day values. I keep the three-part condition (start inside, end inside, or the new range enclosing an existing one) and the exclusion of the current HM_EMPDocument_ID. The comment must be updated so it describes day truncation. The dates are still concatenated into the SQL as literals. I am leaving that as it is to keep this change narrow.

Tests should cover these cases. Ranges that meet on the same boundary day still count as overlapping, because BETWEEN is inclusive. A range ending on the 10th and another starting on the 15th of the same month no longer collide. An employee document does not collide with a dependent's document of the same type. Rows with HM_Empdependent_ID null and rows with it set to 0 are both treated as the employee's own.